The privacy policy bottom sheet's reject button has no proper handler. When the user rejects the policy during sign-in, the sign-in that waits on the sheet should end as cancelled by the user, and the sheet should close. Without this, the login flow may never get an answer. The click dispatcher now only serves an ExoPlayer track-settings copy and a tab panel the app no longer has, so it cannot do this job.

Today ClickDispatcher2 switches on `kind`. Kind 0 casts the target to the ExoPlayer `d_2` dialog, applies the picked entry unless it equals `dialog.f`, and dismisses `A0`. Every other kind falls into a default branch that casts the target to TabPanelFragment, resets the tab selector, and selects `index - 1`. Nothing in the app still hands out either kind. Because the default catches every value, any new kind I route here would hit that TabPanelFragment cast and fail. So I am not adding a case next to the old ones. I move both old branches into a separate copy that stays out of the build, and the switch keeps only the reject case, kind 2. That also makes the `Intrinsics` import unnecessary.

For kind 2, the target is the PrivacyPolicyBottomSheet. If its `loginCallback` is set, I call `onTokenFetchFailed(AuthErrorCode.user_cancelled)`. If it is null, I skip that call, and the sheet is dismissed in both cases. Reject has no use for `index`, so I add a two-argument constructor that passes 0. Callers that still create kind 0 or other kinds need a look. A test should check that reject reports user_cancelled exactly once when a callback is present, and that it dismisses the sheet with or without one.